Network callbacks hand results back to the main thread through several different handler accessors: two nested holders inside MainHandlerHolder and a separate MainThread.HANDLER. We want every callback, including the cart result callback, to post through one shared main handler so there is a single path to maintain.

Today CartResultCallback posts both onError and onSuccess through MainHandlerHolder.InstanceHolder.INSTANCE.handler. Other callbacks reach what is probably the same main-thread handler in other ways. The order and pre-order callbacks use MainHandlerHolder.Holder.INSTANCE.handler. The shop and goods proxies use MainThread.HANDLER from a different package. Having three ways to reach one thing makes it unclear which to use and lets them drift apart. I am settling on one accessor, MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler, and switching every caller to it. I am not keeping the older holders as aliases, since that would keep the split alive.

In this file only the handler reference in the two post calls changes. The lambdas stay the same: the tag, the log text, the UserTracker call and the BaseBean parsing. Every other file that uses the old names has to move in the same step, or the build breaks. The proxies that drop MainThread also need their import changed. A test should confirm that onSuccess and onError still run their work on the main looper, in posting order, and not inline on the thread that reports the result.